When an item is rebuilt from an entry of the list the app used to keep on the device, it often carries no content, so its id is empty. Moving those entries onto the viewer's list then cannot find the right show. Such items should report the entry's media guid as their id.

Today `getId()` in `ShareableItem` returns the id of the detail when the detail is a `ContentItem`, and an empty string otherwise. The migration path probably derives the show id from `getId()`, since the show-id helper formats the item's id into the program key. An item built from a stored entry therefore yields an empty key. The entry does know its guid, because `YourListItem` can give it, but `ShareableItem` has nowhere to hold it.

I could add a constructor parameter. That would touch every subclass and caller, though, so I'm giving the item a small mutable `Media` holder reached through `media()`, with a nullable guid. `getId()` prefers that guid when set and otherwise falls back exactly as before, so items that never get a guid keep their current ids. `isLive` and `isShareable` stay as they are. The code that rebuilds items from stored entries still has to call `setGuid`, and I need to look at where that happens. A test should pin three cases: a set guid wins over a content id, content-only items keep their id, and a non-content item without a guid still gives an empty string.